The Firebase sender ID "100000000001" is written out as a bare literal in more than one test: once in the messaging service test and once in the shared device helper. When it changes, the copies can drift apart. The tests should use one named value that says what the number means, and should drop the unused ReflectionHelpers import.

Right now ZooqMessagingServiceTest calls PlayServices.deliver with the raw string "100000000001" in its foreground case. Device.push does the same inside its own helper. The number is the gcm_defaultSenderId from the app's Firebase settings, but nothing in either file says so. A reader has to guess why that value is there. If the Firebase settings change, both copies have to be found and edited together. Device is already the place for "what a device brings" in these tests, so I'll put a single documented constant on it, SENDER, and have both call sites use it. I'll leave the literal in the Firebase config itself alone. Reading that config at test time would be more machinery than this needs.

In this file I'll also remove the ReflectionHelpers import, since nothing uses it. While I'm in ActionReceiversTest, I'll import android.os.Looper instead of writing the fully qualified name. The tests should behave exactly as before: the foreground delivery posts nothing, and the reminder after it still leads to two notifications being shown.